The dispatch class that routes numbered lambda labels (drawing, placement, lazy list items, drag handling, font loading, dispose callbacks) does not build. Many of its branches cast to types or read members that don't match the rest of the project: the coroutine resume call, the placement call, the scroll-direction and orientation checks, the collection-state checks, and several state and color reads. Each label should keep its current runtime behaviour, but the class needs to compile against the project's real types and signatures so the screens that rely on these lambdas work again.

The class is a single invoke that switches on a label and treats receiver, argument and p1 as loosely typed slots, casting each to what that branch needs. Most branches are fine. A good number cast to type names or read members that don't line up with the rest of the codebase. Label 9 calls PlacingScope.placeDefault with a trailing null and a mask of 12, plus a Rounding helper and a floatValue() call. Label 15 reads holder.hasError on a BundleCompatHolder. Label 19 reads config.reverseDirection and compares against LayoutOrientation.Vertical. Label 26 reads ColorValue.packed. In the resume path, continuation.resumeWith(Unit) hands a bare Unit where a Result is expected.

The cause is the same everywhere: the cast targets and member names are out of step with the declarations the rest of the project uses. So the fix is to retarget each cast and access rather than change any logic. The resume becomes resumeWith(Result.success(Unit)). The path casts in labels 6 and 26 become ShapePath. Placement goes through PlaceScope.place with explicit coordinates and reads floatValue as a property. The rounding helper sits on BackgroundModifier, which is an unclear home for it, but it is probably the helper the project exposes, and I'll check its signature matches. The lazy list branches (10 and 15) read items from CollectionState<*>. Label 15 expresses "no error" as holder.error == null. Drag handling uses DragNode and ScrollLogic, with reverse and Orientation.Vertical. Font resolution goes through FontAdapter, and the color comes from ColorValue.value.

I could add adapter shims that supply the old names (hasError, reverseDirection, packed, placeDefault) and leave this file alone. But that keeps two vocabularies alive and hides the mismatch. Fixing the call sites keeps this class honest about what it touches. The label 9 placement also gets simpler: the explicit call with x of 0 and a rounded y replaces the default-mask form, and the comment already describes exactly that.

A few edge cases need care. In label 25 the argument cast changes from a nullable PendingRunnable? to a non-null Runnable, so a null argument would now fail at the cast instead of reaching removeCallbacks. I need to confirm the caller always supplies a runnable there. In label 15, the empty-state item must still appear only when the list is empty, not loading, and has no error; error == null carries the same meaning as the old negated flag. In label 14, the position and visibility states become MutableFloatState and IntCounterState. I'll check that the existing float-bit reads still type-check against them. The unused p1 casts in labels 20 and 27 move to ScopeOwner2?, and since nullable casts accept null, a null p1 still passes there. In label 19 the sign flip and the choice of axis component must stay the same, with only the names changing.

Nothing outside this class should need editing. Still, I'll check that the callers which build DispatchLambda for each label pass objects of the retargeted types, especially labels 14, 15 and 24, where the receiver type changes most.

For tests, the most useful checks go label by label. Label 15 should emit the empty item only when the list is empty, not loading, and error is null. Label 19 should negate the delta when reverse is set and pick the lower 32 bits for vertical orientation. Label 9 should place at x 0 with a y rounded from the float state. Label 26 should draw the path with the animation's current color. The resume path should resume the pending continuation successfully and clear the slot. The build itself is the first check, since every branch has to type-check.